The account sections misbehave in several ways. Searching by code puts the matches in the main list instead of the search list, and clearing the search box does not reliably bring the full list back. A code longer than 8 characters gets through when adding a main account, although the error message says codes must be 2 to 8 digits. Renaming a main account's code leaves its sub-accounts under the old code. Bold does not toggle back and forth cleanly from the same row or sheet. A new account can show another row's sub-accounts. Every section should behave correctly, and the tests should cover each case.

The search watcher in each section activity loops over the loaded rows and collects matches. It then builds an adapter over those matches and sets it on `rv`, not `searchRv`, and makes `rv` visible again. The filtered results therefore replace the main list, and the search list is never filled. The reset check does not look at the search text. It tests `String.valueOf(...getCodeNo())` for null or empty, and `String.valueOf` never returns null, so the reset only runs when a stored code is empty. Emptying the box does not clear the matches or restore the list. The fix is to test the watcher's own char sequence for emptiness and to put the filtered adapter on `searchRv`. The adapter is still rebuilt on each pass of the loop, and I am not changing that here.

In the add-main-account dialog, the length check only rejects codes shorter than 2, while the message promises 2 to 8. I am adding the upper bound to the same condition so that the message and the rule agree. The edit dialogs for main rows and sub rows also need to reject an overlong code. I still need to check how each edit path validates today. The test uses a 20-character code so that it fails whatever the exact limit is. While I am in `showData`, I am keeping the helper in a local so that both the cursor and the helper can be closed once the rows are read.

The other behaviours probably live in the row adapters and the database helpers. When a main code is renamed, the sub-account rows keyed by that code have to be rewritten to the new code. Otherwise they are orphaned: the renamed row shows nothing, and the old code still owns data. The bold action must read the current `is_bold` value each time rather than a value captured at bind time. Tapping twice from the same row, or from the same bottom sheet, should then go off and on. Choosing a colour from the sub-row sheet should dismiss that sheet. When a row holder is rebound to an account with no sub-accounts, `datraRv` has to be cleared. It must not keep the adapter from the previous binding. I need to look at each of these in every section's adapter and helper, since the sections seem to be near copies of each other.

The edge cases are mostly about state carried between actions. The search clear has to work after a match, not only on a fresh screen. The bold toggle's starting value differs between the main row test, which begins from on, and the sub row test, which begins from off. The test also has to clear the previous error on the code field between two invalid attempts, so that the second assertion checks something new.

For the tests, the search case types a known code and expects `rv` to be gone and `searchRv` to hold exactly that row. It then empties the box and expects `rv` visible, `searchRv` gone, and the full row count back. The add case creates a fresh holder, binds it to the first row and then to the new account's position, and expects no sub items. The main row case toggles bold twice on one row and checks both the stored value and the `Typeface`. It also counts sub-accounts before the rename and expects them under "98" afterwards, with none left under the old code.

For sub rows, I keep the sheet from the first bold tap and click it twice more, checking the stored flag in between. The colour path opens the menu by hand, so I hold on to that sheet and can assert that it is no longer showing after the pick. Each edit dialog checks both the too-short code and the too-long one.